The video compression screen doesn't compress. Whatever the user picks (standard, medium, high, or a custom height and frame rate), the output is written with the source's own bitrate, width and height, so the "compressed" copy is about the same size as the original. The chosen options should actually apply: each preset should lower the bitrate, and the custom option should produce the chosen height (width scaled to match) and frame rate, with "原始" keeping the source value. A failed compression should also report its failure only once.

Right now `initView` reads width, height and bitrate (`ratio`) from a `MediaMetadataRetriever` and never releases it. The background task then hands those same three values straight to `VideoProcessor`. `mode`, `compression` and `rat` are set by the radio buttons but never reach the processor, which is why the output keeps the source's size. The catch block also emits "" and clears `flag`. The `else` branch after it probably emits "" too, so a failure reaches the subscriber twice.

I'll base everything on `mode`. For the presets, the bitrate is `ratio` divided by `mode + 1`, so standard, medium and high divide by 2, 3 and 4. Custom (`mode == 4`) keeps the standard halving and also applies `compression` as the output height when it is greater than 1. Otherwise the source height stays. Width follows as `width * outHeight / height`, rounded down to an even number, because encoders generally need even dimensions. I'll multiply before dividing so the integer math keeps its precision. Frame rate becomes `(rat - 1) * 30` in custom mode and 0 otherwise. 0 stands for keeping the source rate, so "原始" (the first choice) maps to 0. I'll still check that `VideoProcessor` reads 0 that way. I'll release the retriever once its metadata is read; `release()` declares an IOException here, so that needs a catch. In the catch block I'll drop the `onNext("")` so the `else` branch reports the failure once.

A test should compress a known clip with a custom height and frame rate. It should then probe the output and assert the chosen height, a proportional even width and the chosen frame rate. A preset run should give a clearly lower bitrate than the source. "原始" should leave height and frame rate unchanged.